ColorMaskView's constructor reads its XML attributes by hard-coded positions in the ColorMaskView styleable, from 0 to 6. If the attrs in that declare-styleable are reordered or a new one is inserted, each read quietly picks up the wrong attribute, for example a mask drawable landing in the background layer. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.ColorMaskView and reads each value by a bare integer. The background, mask, masked shader resource, foreground, eclipse X/Y offsets and eclipse radius are positions 0 through 6. The only thing tying those numbers to the attrs is a comment. The positions are really set by the order in which aapt lists the styleable entries, so any edit to that declaration can shift them with no compile error. I'll use the generated index constants instead, ColorMaskView_layerBackground through ColorMaskView_eclipseRadius. They come from the same declaration, so they can't drift, and a renamed or deleted attr becomes a compile error.

The defaults (0 for the shader id and the dimensions) and the recycle call stay as they are. GradientSeekBar has the same pattern, with a comment warning that reordering changes the reads. It gets the same treatment, including its android:-namespaced attrs through the GradientSeekBar_android_* constants. While I'm there I'll rename its unclear available2 to availableHeight. A useful test inflates ColorMaskView from XML with distinct values for each attribute and checks that every field gets its own value. That pins down the mapping regardless of how the attrs are ordered.